The presenter base class imports the RxJava disposable types under one-letter aliases, `a` and `b`. This makes field declarations such as `disposable: b?` and `compositeDisposable = a()` hard to read. Declarations should use the real type names so that readers and tools see the actual types.

In BaseMviPresenter, CompositeDisposable is imported as `a` and Disposable as `b`. So `disposable` is typed `b?` and `compositeDisposable` is built with `a()`. Nothing in the class needs the aliases. There is no name clash with another CompositeDisposable or Disposable import, so the aliases only hide what the fields are. The fix is to drop the `as` clauses and write the real names at the use sites. Behaviour does not change because the types stay the same.

The same pattern appears in the view helper and view delegate. There the delegate also aliases DefaultLifecycleObserver as `c` and declares a `b.addDisposable()` extension. I'm cleaning those up together so no one-letter alias is left. After that I should search the rest of the project for `as a`, `as b` or `as c` imports and any leftover use sites. A stray `b` would fail to compile. Compilation and the existing tests are enough to check this. It needs no new test, because only names change.